LinkHandler no longer compiles against the rest of the app. ValueProvider now lives in app.text, not app.measurement. The foreground tracker AppForeground exposes its state as inBackground. The callback class used when a single shared link is checked is no longer reached through app.common. The handler needs to build again so that shared links keep opening and downloading as they do now.

LinkHandler still uses references that no longer match the surrounding code. It imports ValueProvider from app.measurement, but the other download3 and ui2 classes now take it from app.text. The mobile-data branch reads AppForeground.Holder.INSTANCE.isInBackground, while AppForeground's holder sets a field called inBackground. When the shared list holds exactly one URL, the handler creates a LinkCallback imported from app.common and hands it to a PostRunnable on AppExecutors. I replace that with a callback class in the handler's own package, UrlCheckCallback, built from the same handler and url, so the import goes away.

These are reference fixes only; the behaviour must not change. When IS_USE_MOBILE_DATA is false, auto-download is on and the app is in the background, the link still opens straight away with no prompt. The single-URL path still prepares DownloadManager before it queues the check. UrlCheckCallback probably needs to behave like the old callback, and I should confirm that. A test should cover two cases. In background-plus-autoDownload with mobile data off, openLink is called directly. With a one-item list, exactly one PostRunnable is queued for that URL.